The audit-log search in AuditAdmin reads user-entered begin and end times with a 12-hour clock. An afternoon time such as 14:30 is therefore parsed wrongly or misread, and results come back from the wrong time window. Times entered on a 24-hour clock should be read correctly.

Two methods in AuditAdmin build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and use it to turn the begin and end strings into bDate and eDate. Lowercase hh is the 1–12 hour-of-am/pm field, and there is no am/pm marker in the pattern. Under lenient parsing, "14:30:00" probably still gets rolled into a value. But "12:xx" is read as just after midnight, not noon. Any formatting back with the same object would print afternoon hours as 1–11. A range ending at noon or in the afternoon is therefore wrong.

The fix is to use HH, the 0–23 field, in both places. Adding an "a" marker would instead force users to type AM/PM, which the input clearly doesn't expect. Both methods must change together so the two searches agree.

A test should parse "2020-01-01 12:00:00" and check that it is noon. It should also check that "2020-01-01 23:59:59" maps to hour 23.